The lottery Wi-Fi list screen can fail on startup. Its comment requires the refresh handler to exist before any event can trigger a refresh, yet the handler is created only after the listeners are registered and an initial lottery refresh has been requested. An early callback therefore probably hits a null handler. The lottery task thread, its listener callbacks and the ticket's losing check are also being renamed elsewhere, and this screen must keep compiling and keep receiving draw and share events under the new names.

In onCreate the activity registers itself with LotteryManager and calls lotteryManager.refresh() and updateBadge(). Only after that does it assign handler = new Handler(getMainLooper(), this). The comment above that assignment already says the handler must exist before anything can call scheduleRefresh, because listeners registered earlier may fire first. onDrawStart calls scheduleRefresh, and so may other callbacks. If any of them runs synchronously during registration or refresh, scheduleRefresh probably dereferences a null handler. The fix is to create the handler immediately after setContentView, ahead of every registration, and move the comment with it. The handler only needs the main looper and the activity as its callback, so nothing else has to exist first. I could guard scheduleRefresh with a null check, but that would silently drop the first refresh. Reordering keeps every event.

The task thread is becoming LotteryEventBus, with startDraw/startShare and overloaded addListener methods. Its listener callbacks are renamed at the same time. The activity's onDrawStart becomes onDrawing and onShareResult becomes onShareStatus, so the bus still dispatches to them. The ticket check moves from isLose() to isInvalid(), and the not-winning dialog path stays as it is. The callbacks' log tags still use the old names, which is harmless. Other callers of the old thread, listener and ticket names, plus the AppContext package move, still need a sweep across the project.

A test should start the activity with a listener that fires during registration or during refresh, and assert that nothing crashes and a refresh gets scheduled. A second test should check that an invalid ticket still opens the not-winning dialog and that share status codes still produce the same toasts.